Several test class KDoc comments start with internal labels such as "J1:" and "J14:". These codes mean nothing to someone reading the tests, and they will go stale. The comments should describe what each test covers in plain words, without the labels.

The KDoc on HomeFeedTest starts with "J1:". The one on HomeBannerActionsTest starts with "J1" without a colon, and in another test file AiStickersTest starts with "J14:". These look like codes from some external plan. Readers of the tests have no key for them, and the descriptions after the codes already say what each class checks: the home feed from getHome with banners and tags, banner actions other than sign-in, and AI stickers behind the pro gate. I'm removing the prefix and leaving each sentence as it is, only capitalising its first word.

Other test files probably carry the same kind of labels, so I'll search the test sources for comments that begin with a J-number and a colon and fix them the same way. This change touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.